The markdown rendering helper is hard to read and maintain. It builds the Markwon renderer, the commonmark parser and the recycler adapter, but almost every type and method is referred to by a short, meaningless name, such as e_2, m_2, p_2, s_2, or plugin.k() and plugin.d(). Its own comments say "plugins of type p_2 go first". Anyone who wants to change a plugin, the table style or the parsing steps first has to work out what each name means. Please have the file use the libraries' real type, field and method names, with rendering behaviour unchanged.

The helper builds the renderer once, the first time it is called, and stores it in the static field renderer. It collects five plugins: a core plugin, a table plugin with a style built from dp values and parsed colours, a Glide-backed image plugin, a strikethrough plugin, and MarkdownThemeConfig. It orders them so that dependencies come first and the core plugin goes to the front. Each plugin then configures the parser, theme, configuration, visitor and spans builders, and unset configuration slots get defaults. On every call it lets each plugin preprocess the text, parses it line by line, finalizes blocks and parses inlines, and runs the post-processors. It then splits the document's top-level children into adapter items, skipping link reference definitions. The logic is fine. The problem is that it speaks in names like xf.h_2, li.c_2.b_2, r_2.a_2 and hi.g_2, which say nothing about what they are.

The call shapes make most names clear. Where a name is already evident from context, I map it to the library name. The plugin interface becomes MarkwonPlugin, and its methods k, d, a, j, e, f and b become configure, configureParser, configureTheme, configureConfiguration, configureVisitor, configureSpansFactory and processMarkdown. The parser and its builder become Parser and Parser.Builder. The block-level parser becomes DocumentParser, with the inline pieces InlineParserContextImpl, InlineParserImpl, BlockParser and PostProcessor. The document node type becomes Node, its g() becomes unlink(), and the skipped node type is LinkReferenceDefinition. The remaining names map the same way: TableTheme and its Builder, TablePlugin, CorePlugin, StrikethroughPlugin, GlideImagesPlugin, MarkwonTheme, MarkwonConfiguration, LinkResolverDef, ImageSizeResolverDef, and Glide.with returning a RequestManager. The adapter entry types become SimpleEntry and MarkwonAdapter.Entry/Holder. The comments that quote the old names should follow the new ones.

I am deliberately not renaming everything. Names whose meaning I cannot confirm stay as they are. That covers gg.b_2, i_2.a_2, g_2, k_2, o_2, xf.m_2, fg.a_2, dg.c_2, o3.f_2 and eg.a_2.b_2. It also covers the single-letter builder fields like tableStyleBuilder.c and configBuilder.b, documentParser.i, and document.b_4 and child.e. Guessing those would bring in wrong names, which is worse than unclear ones. A wider cleanup, such as replacing the hand-rolled parse loop with a call to the library's parse method, would change structure and perhaps behaviour, and that is not the point here.

The risky spots are field accesses and argument order. The DocumentParser constructor currently receives parser.a, parser.c and parser.b, in that order. With the new names these are blockParserFactories, inlineParserFactory and delimiterProcessors, and the order must stay the same. Likewise the context takes the document parser's delimiterProcessors and definitions, and the parse finalizes activeBlockParsers, walks allBlockParsers, and reads documentBlockParser.document. I still need to check that these fields are reachable from this package under those names. I also need to check that g_2 is assignable to Markwon, since renderer is now typed as Markwon and later cast back to g_2. The casts to InlineParserFactory and MarkwonAdapter.Entry must keep compiling.

Nothing else should need to change. The only outside touchpoint is the renderMarkdown signature, and it stays the same. The recycler set-up remains in MarkdownRenderer. The pieces that keep their letter names mean mixed naming for now, but that is the honest state.

A test should pin down behaviour, not names. The core plugin should come first in the ordered list. A cyclic plugin dependency should still throw "Cyclic dependency chain found". An empty document should become a single item. A document containing a link reference definition should produce items for the other top-level blocks only. Input with \n, \r and \r\n line breaks should yield the same nodes. A second call should reuse the same renderer instance.